SecSigner's encryption paths still read the encrypted bytes and file name from the archive entry under signature-specific accessor names. The entry type now exposes them generically, so these calls need updating for the class to build and keep returning the same results.

Both encryption overloads call core.encryptDataOnly and get back an ArchiveEntryBase. The array-returning overload returns that entry's bytes. The record overload copies the bytes and the file name into signatureRecord. Each treats a null entry as null for every value, so on the record path earlier values are overwritten. The lookups go through getSignature and getSignatureFileName. Accessors on several related types are being renamed together, so the entry probably now offers these values as getData and getLabel. I will switch to those names and keep the null guards and the null-overwrite behaviour exactly as they are.

I will not add a local adapter or keep the old names as wrappers, because the surrounding code is moving to the new accessors everywhere. Other callers of ArchiveEntryBase still need a look for the old names. A test should check three things. The byte-array overload returns the entry's data. The record overload stores the data and label as signature and signature file name. A null facade result clears both fields.